The Mi scale's service/characteristic contract is named ServiceUuidProvider, which says nothing about its purpose. MiScaleActivity's `scale` field and the scale profiles should use a name that says it describes a Mi scale, so readers can see what the abstraction is for.

Right now MiScaleActivity declares `public ServiceUuidProvider scale` and imports it from app.bluetooth.glucose. AlternateUuidProfile implements the same interface and supplies fixed UUIDs for the service and the measurement characteristic. The name only describes the mechanics, handing out UUIDs, and not that the type stands for a Mi scale whose readings arrive as notifications on that characteristic. I'm keeping the same two methods, getServiceUuid and getMeasurementUuid, and renaming the interface to MiScaleProtocol in the same package. Renaming in place is simpler than adding a new interface that extends the old one, which would leave two names for the same thing.

The rename has to reach every implementer and every user. That means AlternateUuidProfile's implements clause and imports, and this activity's import and field type. Other profiles and call sites probably exist and still need a look so nothing keeps a dangling import. Behavior doesn't change, so the build compiling is the main check. A test that an AlternateUuidProfile still returns its two fixed UUIDs through the interface would pin it.